The title bar of MyActivity has no tests covering it. Nothing checks that the search button opens the search screen that fits the current tab, that "new theme" opens the editor on a blank theme, or that pressing back leaves the app. A break in any of these would go unnoticed, so each one needs a test.

Existing tests in this class cover screens reached from MyActivity's "more" menu. The title bar's own actions are not covered. The search button seems to depend on the selected tab. On the default tab it probably starts SearchActivity, and after switching to "TAB_WALLPAPER" it starts WallpaperSearchActivity. The btn_new_theme button starts DiyActivity with KEY_THEME_ID set to "NEW_THEME_ID". Back does not just pop the activity. It starts DummyActivity and finishes MyActivity, and I still need to check why the code does it that way. I'll put all of this in one Robolectric test, because every step uses the same set-up activity.

The test starts MyActivity and clicks search, then asserts on the class of the next started intent. It switches to the wallpaper tab by tag and clicks search again, then does the same check. It clicks new theme and checks both the component and the extra. Last, it calls onBackPressed, uses the existing started helper to confirm DummyActivity, and asserts isFinishing. Importing DiyActivity is needed in ThemeStoreTest for its new diy test. In this file the intent extra is compared as a plain string.